HotRankDetailPresenter still extends the old BasePresenter. The other module presenters, such as the hot rank, discovery and identify ones, are moving to the BasePresenter2 base. This one should follow so the presenters share one base class and don't depend on a base that is being phased out.

Right now HotRankDetailPresenter extends BasePresenter<HotRankDetailContract.View> and implements HotRankDetailContract.Presenter. It keeps a Context and issues its request through ApiClient with a SortedMap and HttpSubscriber. The neighbouring presenters (HotRankPresenter, DiscoveryPresenter, DiscoveryNewsPresenter, AllIdentify150Presenter, IdentifyListPresenter) are being switched to BasePresenter2. Leaving this one on the old base would make it the odd one out and keep BasePresenter alive. The fix is to change the import and the superclass to BasePresenter2 with the same view type parameter.

Some of those siblings also call renamed ApiClient methods, but this presenter's call needs a look before I assume it needs the same. I also need to check that BasePresenter2 still offers getView() and the attach and detach methods this class relies on, and that the view still provides bindLifecycle. A test should confirm that the presenter attaches to a view, delivers results through it, and does not call into the view after detach.